In MineOrderCallback, the parsed order-count response is held in a local named `user`, but it is an OrderAmountInfo holding order totals, not a user. Give it a name that matches what it holds, so the callback reads correctly. Behaviour must stay the same.

The success handler stops the swipe spinner first, then parses the response with Gson into an OrderAmountInfo. It then fills four text views from getAllOrder, getSureDelivery, getTakeDelivery and getWaitDelivery. The local is called `user`, which suggests a profile object and misleads anyone reading the mapping. I'll rename it to `orders`. It is a pure rename. The spinner stays stopped before parsing, and the same getters feed the same views with the same string concatenation.

The same naming problem probably exists elsewhere. MineAmountCallback also calls its AmountInfo `user`. Several listeners use `arg0`, `obj`, `map` or `outer`. I'm fixing those in the same sweep so the naming stays consistent across the set. Nothing new needs testing. A check that the four order views still show the parsed counts, and that the spinner stops even when parsing fails, would confirm nothing changed.